Paging in the DLP rules table and the other list handlers that read PAGE_CRITERIA does not behave as it should when a page request arrives. The requested page start and range should reach the table navigation logic in the form it expects, so that paging works.

When PAGE_CRITERIA is present, the code reads rangeValue and startValue with getLong. It then stores them in navigationProp as start_range_value and start_value before FrameworkTableUtil.getNavigationActionInfo runs. Properties holds untyped objects, so these entries go in as boxed Long values. The navigation code probably reads them as Integer, either by casting or by comparing against Integer values. A Long would then either fail at runtime or not be recognised, and the requested page would be lost. Reading them with getInt stores Integer values instead. I prefer that to converting inside the framework, because every caller then hands over the same type.

The same pattern appears in PolicyHandler, ReportsAPIHandler, DLPScheduleHandler and the share-listing methods, so all of them need the same change. Page offsets far beyond the int range are not realistic here. I still need to check how getInt handles non-integer input compared with getLong. A test should send PAGE_CRITERIA and assert that navigationProp holds Integer values that match the request.